Many activities decide whether the toolbar is right-to-left by checking whether languageId equals a bare literal 2. The meaning of that number is not obvious, and the check is repeated in many places. The check should use the project's named Arabic language constant, so readers can tell what it means and the screens stay consistent.

In AddVendorActivity the toolbar setup calls `setNavigationIcon` to choose `ic_action_back_rtl` or `ic_action_back`. It calls `setLayoutDirection` to choose RTL or LTR. Both choices depend on `languageId == 2`. The same pattern appears in SellerNewBranchDetailsActivity, SearchChatUserActivity, TaskListActivity, ResponseHistoryActivity, FlashJobFilterActivity, ClientsFilterActivity, BusinessLocationListActivity, EditCommentActivity and probably more. Comments near some of these checks explain that 2 means right-to-left, which shows the literal alone is unclear. I am replacing the literal with `AppConstant.LANGUAGE_TYPE_ARABIC` in both the icon check and the direction check. That keeps the two in step, as the existing comment requires.

A shared helper method would be an option. I prefer a plain constant swap because it is mechanical and low-risk. This only keeps behaviour the same if the constant's value is 2, so I still need to confirm that in AppConstant. I also need to check that AppConstant is imported in every file I touch. A test should check that Arabic gives the RTL icon and RTL direction, and that any other language gives LTR.